When an SDF file contains a stand with no coordinate lines before the next stand begins, the CSV export does not give that stand a row of its own. Every stand should appear in output.csv; one without coordinates should show its name and hall with empty measurement columns.

The parser reads stand blocks that open with an "S" line, such as "S Stand A", a bare "S" (which becomes UNKNOWN0) or "SB". Each stand is written to output.csv as name, hall and three numbers computed from its points. When a stand line is followed straight away by another stand line, the first stand has no points. Those numbers cannot be computed for it, and the stand probably gets dropped or its state leaks into the next stand. That loses stands the user expects to see.

I would rather keep the stand with its name and hall and leave the numeric fields empty than invent zeros or skip it, because zeros would look like real measurements. The code that flushes a finished stand when a new "S" line starts needs a look, and so does the end-of-file flush. The test should pin down that "S C" followed by "SB" yields the exact row "\"C\";\"12\";", followed by B's row with B's values unchanged. The existing hall-5 rows should stay as they are, and the check should allow either order of files.